The delivery time-slot row holders cannot be built from source: they look up their layout and child view ids through imported `R$id` and `R$layout` classes, which probably do not resolve against the resource class the build generates. The holders should reference each module's resources in a form that compiles, without changing how rows inflate or bind.

`TimeSelectViewHolder` passes `R$layout.holder_time_select` to the `CommonViewHolder` constructor. It then looks up `smoothcheck_time` and `tv_select_time` through `R$id` with `ViewBindings.findChildViewById`, reassigning `id` before each lookup so a miss names the absent view. The `$` form is unclear to me. Android resources are normally reached as the nested `R.layout` and `R.id`, and an import of `cn.galbedex.mall.R$id` probably fails to resolve from source. That is the whole problem.

I could import `cn.galbedex.mall.R` and write `R.id`. Instead I will use fully qualified `cn.galbedex.mall.R.layout` and `cn.galbedex.mall.R.id`. The sibling holders, `OrderTimeSelectHolder` and `TimesSelectHolder`, resolve the same id names, `smoothcheck_time` and `tv_select_time`, from `cn.galbedex.order.R`. Spelling out the package makes it plain which module owns each resource and avoids a clash with any other `R` in scope.

Those holders need the same edit, and any other files still using the `$` form should be checked. The lookup order, the `id` reassignment and the `TimeSelectBinding` built with the `LinearLayout`, check box, text view and `0` stay as they are. A test should inflate the holder and confirm `binding` is set with both children found.